CustomBottomSheetDialog is generic over its view-binding type, so every subclass has to repeat the binding type as a type argument. The base dialog should stop being generic. Each dialog should still reach its own typed binding, so existing view access keeps compiling and behaving as it does today.

Today CnvgCardBalanceDialog extends CustomBottomSheetDialog<DialogCnvgCardBalanceBinding> and passes in a binding it inflates at construction time from the application context. The subclass code probably reads `binding` and expects that concrete type. Once the base class drops its type parameter, its `binding` will probably be typed as a general binding, and the subclass's typed view access would stop compiling. The fix I'm choosing is to override `binding` in each subclass with a getter that casts `super.binding` to the concrete binding class. The cast cannot fail, because the same constructor argument is the instance being cast.

This has to be done in every subclass at once: DeliveryFilterDialog, LeadChargeDialog, SignupGuideDialog, XCardPaymentCheckDialog and the rest. Otherwise the build breaks. I should also confirm that the base class declares `binding` as open so it can be overridden. A test should check that each dialog's `binding` returns the instance passed to the constructor and still inflates its views.